The notification list screen is wired to an unusual view-model provider and a helper whose purpose is unclear, so it does not line up with the standard AndroidX APIs the rest of the notification code expects. Its paged request also leaves the last options to defaults instead of saying exactly what to ask for. I want the screen to use the standard AndroidX view-model and fragment-argument APIs, and to request each page with an explicit page size of 10.

Today `onCreate` gets the `NotificationViewModel` through `app.binding.core.ViewModelProvider` with a method called `s`. The view setup reads `is_general` through `g0()`. Both names are unclear. The comment beside `onCreate` already describes the standard behaviour: the model is scoped to `requireActivity()` and shared across the activity. The comment in the view setup says a missing bundle throws and a missing key reads false. I'll use `androidx.lifecycle.ViewModelProvider(...).get(...)` and `requireArguments()`, which behave exactly as those comments say, so both comments stay true. The `pendingBinding` field typed as `NotificationHelper` also has to become a `LoadingState` field, probably to match what other code assigns into it. Whatever writes to the old field still needs a look.

The `DateRangeNotificationModel` call ends with `false, null, 52, null`, a mask and placeholders rather than real values. I'll pass the two trailing arguments directly: `true` and `"10"`. The 10 is probably the page size, sent as a string like `pageNumber`. I don't yet know what the flag means for the backend, so I'll check what `true` selects. The log, count and read-update fetchers in the same package now also take a trailing continuation constructor that Java callers use, and I should check that the fragment builds against them. Tests should cover these points. A missing arguments bundle throws. An absent `is_general` reads false. The built model carries the current page number, `true` and `"10"`. The view model is the same instance as the one the activity's other fragments get.